The GET helpers in HttpService cast the result of OkHttpUtils.get().url(...) back to GetBuilder before calling params(...). The cast is noise, and it needs an extra import that exists only for it. The three GET helpers should read as a plain fluent chain with the same requests, headers and callbacks, so the class is easier to read and maintain.

Right now `get` (both the NetResponse and the Callback overloads) and `getNoHeader` wrap `OkHttpUtils.get().url(...)` in an explicit `(GetBuilder)` cast and only then call `params(param)`. `getNoHeader` then calls `build().execute(callback)`; the other two pass the builder to `buildWithHeader` and execute the result. The cast suggests `url()` returns a base type. I expect the okhttp-utils builders to be self-typed, so `url()` on the get builder already gives back the get builder and `params` resolves without help. I still need to confirm that signature in the library. If it holds, the cast is redundant and the `GetBuilder` import exists only to support it.

I'm removing the casts and the import rather than adding a typed local variable, because the fluent chain is what the rest of the class already uses. Behaviour shouldn't change at all. The same URL is built from `HttpUrl.SERVER` (or the raw url for `getNoHeader`), with the same params and the same header path. So the real check is that the file still compiles against the library's `url()` and `params()` signatures. A test would confirm that a GET still carries the query parameters and, for `get`, the headers added by `buildWithHeader`.